The option list adapter, which shows each option as an icon-plus-title row, still loads its icons and builds its row holders its own way, while sibling list adapters now go through shared helpers. Please bring it in line with the others, so icon loading and row inflation behave the same way across the app's lists.

Right now `OptionAdapter` binds each row's icon with `AppCompatResources.getDrawable(context, item.icon)` and builds its holder directly with `new BindingViewHolder<>(parent, R.layout.item_list_option)`. The other adapters I am touching, such as `SupplierReviewEmptyAdapter`, `MelneFenAdapter` and `WishListGroupAdapter`, now create holders through `androidx.activity.f_2.f(parent, "parent", parent, layout)`. The `"parent"` argument is probably the parameter name used in a null check. I will use that same factory here. For the icon I will call the project's `ColorResolver.Companion.getDrawable(context, item.icon)` instead of the AppCompat helper, so drawable lookup goes through one project entry point. Once that is done, the `AppCompatResources` import is unused and should go.

I still need to confirm that `ColorResolver.Companion.getDrawable` accepts a context and a resource id. I also need to check what it returns for a missing resource, because the result goes straight into `binding.setDrawable` with no null guard. `viewType` stays ignored. The title binding and the `OptionClickListener` wiring through `setOnSafeClickListener` stay as they are. A test should check that a row inflates `item_list_option`, shows the item's icon and text, and reports a click through `onItemClick`.